The work item page has only Start and Suspend buttons, so a student has no way to give up on a work item from the web interface. An AbortWorkItem button is wanted, posting WorkItemId like the other two. It should abort the item and show its page again, now in the ABORTED state, so abandoned tasks do not stay open.

WorkItemStateServlet handles both the StartWorkItem and SuspendWorkItem paths. It creates a WorkItemManager through the remote facade home, calls startWorkItem when the servlet path is /StartWorkItem, treats any other path as suspend, and then shows the item's page again. To add abort, I first have to narrow that bare else to an explicit /SuspendWorkItem check, so that a third path is not silently treated as suspend. The facade offers only start and suspend as far as this servlet uses it. The task's local interface, WfTaskLocal, is gaining abort() (which can throw CannotStop or NotRunning). So for the new branch I look up wfTaskLocalHome through a fresh InitialContext, find the task by its work item id with findByPrimaryKey, and call abort(). That avoids widening the remote facade just for this. It probably also needs the web module to map AbortWorkItem to this servlet and to reference the local home under that name, which I still have to check.

Any failure, whether no such task or the task not running, comes out as a ServletException, the same as for the other branches. The test should start an item on a fresh instance, post AbortWorkItem, and check that the page it gets back shows State:ABORTED:. Pulling the work-item lookup into a shared helper lets that test get a second item on a new instance.